The log callback handler's invoke method uses meaningless names: obj, objArr, name, valueOf. That makes it hard to see that the first argument is an event name, which is logged and forwarded with a map. Clearer names are wanted so the forwarding is readable, with behavior unchanged.

LogCallbackHandler.invoke reads the invoked method's name. When it equals WestworldStrings.on_log_callback, it takes the first argument through String.valueOf and casts the second to a Map. It logs the first argument under WestworldInitializer.TAG using the ev_1 format and hands both to WestworldAndroidSDK.westworldlog. Any exception is swallowed. The logic is fine, but the local called valueOf hides that it is the event name, and obj/objArr say nothing. I'm renaming to proxy, args, methodName and eventName, the same vocabulary I'm using in the ad callback handler and OriginJsonParams, so the handlers read alike.

This is purely a rename. The null-to-"null" conversion, the unchecked Map cast, the format string and the catch-all stay exactly as they are. Nothing outside the method refers to these locals or parameter names, so no callers change. A test should confirm that an on_log_callback invocation still forwards the stringified first argument and the map unchanged, and that other method names are ignored.